Today a master lock on an object stays with the session that took it until lock_timeout_seconds have passed, even after the save that needed it has finished. Another session that saves the same tree right after is refused with "Tree already in use". Instead, the lock should end with the transaction or request that took it, with the timeout still as the upper bound.

At present acquireMasterLock stores an entry of {ctx, time taken} under type.db + ":" + id in the shared LOCKS map. Another session gets the lock only when there is no entry, when the entry is its own, or when the stored time plus the timeout is earlier than now. Nothing ever removes an entry, so a finished save keeps blocking other sessions for the whole timeout. I want the lock freed when the work that took it ends. DBContext is gaining a per-thread atEnd list that runs at commit, at rollback and at the latest at cleanUp, so I register the release there.

The release has to be LOCKS.remove(key, held), not a plain remove by key. Suppose the entry expires and another session takes it in the meantime. Then the old transaction's end must not drop the new holder's lock. I only register the release when this session actually holds the lock. The timeout stays as the fallback. The map test changes to expect that a second session can save right after the first save ends.